The network data sources ask for the culture code in inconsistent ways. Some depend on a GetCultureCodeUseCase imported from several different packages, some wrap it in ad-hoc suppliers, and some take it directly. The request is for all of them to depend on one shared culture abstraction, obtained lazily, so that the wiring is uniform.

Right now SolveRaApiDataSource holds a Lazy<GetCultureCodeUseCase> from app.language. Its sibling fetchers vary. NotificationRepository, ServiceMenuFetcher and others take the use case directly. Banner uses InstanceSupplier and the SyroNor repository uses ValueProvider. InfoRepository and SyroNorNetworkDao have an odd GetCultureCodeUseCase<CultureProvider> generic. The imports come from culture, usecase, app.culture and app.language. The common need is a culture code per request, and app.language.CultureProvider already serves that role. So I am standardising every constructor on dagger.Lazy<CultureProvider>. Here that only swaps the type argument and the import. Keeping Lazy keeps resolution deferred, which probably matters because the banner comment says the code is fetched inside the executor so failures count as network errors.

The call sites inside sendReport and the other methods still need checking. If CultureProvider's method name differs from the old use case's, those calls change too. The DI modules that build these classes must supply Lazy<CultureProvider>. The field name getCultureCodeUseCase stays for now. A test should confirm each request still carries the provider's culture code and that Lazy.get is not called at construction.